The settings screen test for the camera's operating-system options is hard to read and easy to get wrong. It stands in camera replies and checks sent commands using bare numbers such as 65590, 65546 or 65584, so a reader cannot tell which command is being faked or asserted without looking each number up. The screen itself is moving to named commands, and the test should read the same way. Every check should mean exactly what it means today, with no change in what the test exercises. What it asserts should simply be legible and match the screen's own vocabulary.

Today OsSetActivity sends and checks its IO commands with raw integers: 65590 to get the working mode, with 18439 as the fallback when that is unsupported, 65550 for the recording channel, 65583 for the LED switch, 65588 for the scene mode, and 65545 when the recording length seekbar is released. The test mirrors this. In setUp it marks 65595 unsupported and stands in replies for 65590, 65546, 65550, 65583 and 65588. The other tests then assert on 65591, 65545, 65584, 65589 and 65549. The only clue to what each number is lies in the setUp comment describing the fake camera, and a getter and its setter differ by one digit.

The screen is switching to the named command constants on OSCamHiDefines, the class that already holds its parameter structs. Once the activity uses names like HI_P2P_SET_PLAN_REC_INFO, a test that still uses 65545 reads as a different language. I want the test to use the same names, imported from OSCamHiDefines. The mapping I intend to carry over is exact. 65595 becomes HI_P2P_DEV_DISENABLE_POWERMODE, 65590 and 65591 become the get and set device working mode, and 65546 and 65545 the get and set plan recording info. 65550 and 65549 become the recording channel pair, 65583 and 65584 the LED switch pair, and 65588 and 65589 the scene mode pair.

I could keep the literals in the test on purpose, as an independent check on the wire values. But the readability cost is what prompted this work, and a mislabelled number is more likely than a wrong constant. There is a real tradeoff, though. Once the test and the activity share a constant, a wrong value in that constant would pass the test on both sides. So before switching I will confirm that every constant equals the literal it replaces. That includes the ones the test never touches, such as the power-mode fallback in place of 18439. The constants may already exist or may need adding; that still needs a look, and the values must not drift either way.

Only the command identifiers change. The third argument to LiveTestSupport.sent (0, 4, 8, 12) is a byte offset into the sent payload, not a command. I leave those as they are. The reply payloads built with ints(...) and the raw byte arrays stay as they are too, since they describe the camera's state. The activity-side cleanup renames fields such as hiP2PSLedSwitch to ledSwitch and mGetStream to mReportedStream. The test never reads these fields, so it needs no change for them.

The test should pin down the same behaviour as before. With recording info refused, dragging the length sends no set-plan-recording command. Toggling low power writes 1 at offset 12 of the set-working-mode payload. Releasing the seekbar at 105 sends a length of 120, and turning recording off writes 0 at offset 4. The LED toggle sends 1 and outdoor mode sends 0. Picking lite mode writes 0 at offsets 0 and 8 of the set-working-mode payload, and confirming all-work writes 1 at both. Confirming the second stream sends 1 on the set-recording-channel command and leads to MainActivity.

One thing is worth a second look while I am here. The comment above the working-mode request still says 65590 is preferred over 18439. After the activity switches to names, that comment should probably refer to the commands by name too. Otherwise it becomes the one place a reader still has to translate numbers by hand.